The insert adapter that binds rows for the education, experience, project, reference and skill tables still calls the Kotlin runtime's internal Intrinsics class for its statement null checks. The other database and UI classes are being moved off that class, so this file is one of the places that still depends on it. Its null checks should go through the project's own helper, as the neighbouring classes do. The bound values, their column positions and the choice of table by kind must stay exactly as they are.

Today EducationInsertAdapter's bind switches on kind. Case 0 binds EducationDetails, 1 ExperienceDetails, 2 ProjectDetails, 3 ReferenceDetails, and any other value SkillDetails. Every branch casts obj, checks that statement is non-null with Intrinsics.checkNotNullParameter(statement, "statement"), and then binds id, cvId and the entity's text fields by position. The only thing tying the file to kotlin.jvm.internal is that import and those five calls. The sibling classes are changing the same way: ExperienceState, PdfPrintAdapter, CvInsertAdapter, CvUpdateAdapter and the two write actions now call J6.i_2.e for parameter checks, J6.i_2.d for expression-value checks and J6.i_2.a for equality. So I will use J6.i_2.e here and keep the "statement" label, so that any failure message still names the same parameter.

I am not wrapping the check in a local helper or dropping it. Dropping it would change what a null statement does: it would probably surface later as a NullPointerException from bindLong instead of a named argument failure. Keeping one call per branch matches the other classes and leaves the rest of each branch untouched. That includes the note that an id of 0 bound at position 1 reaches the table as NULL through nullif. The file has no equality or Unit use, so only the parameter check needs replacing. Once the import goes, nothing in the file should still reference the Kotlin runtime. The other files that are not yet converted still need a look.

A test should build the adapter for each kind from 0 to 4 and bind a sample entity to a recording statement. For each kind it should check that the same values land at the same positions as before. It should also pass a null statement and check that the call fails before anything is bound. What it should assert about that failure depends on how J6.i_2.e reports a null, which is probably the way the old check did, with the name "statement".